The recycle-bin listing for deleted work items misbehaves. A `ChangedDate >= D` or `<= D` filter drops items deleted exactly at D. A query with no ChangedDate filter can fail on rows that carry a deleteddate. An empty recycle bin produces a request ending in "ids=null". The address is always built against the public cloud host with the raw API version, so other organisations and versions with a suffix break. The table should also run on the current query-handler framework like the other tables. Users need correct, inclusive date bounds and working requests against their own organisation.

The table only accepts WorkItems. It reads the first ChangedDate comparison on the top-level AND chain, keeps its literal as a date bound, and builds the recycle-bin URL. It hard-codes the dev.azure.com host with the instance and project formatted in, then appends getApiVersion() and "-preview.1". When a bound exists, it calls the list endpoint first and appends "&ids=" plus the fetched id list. If the bin is empty, that helper returns null and the literal text "null" lands in the URL. Each row is then compared on the client against the bound.

Several things go wrong in filterRow. The skip test groups BIGGER_EQUAL with BIGGER under `result <= 0`, and SMALLER_EQUAL with SMALLER under `result >= 0`. So an inclusive bound also drops rows exactly at the boundary date. I will split each operator into its own condition. BIGGER_EQUAL skips only on `result < 0` and BIGGER on `result <= 0`. SMALLER_EQUAL skips only on `result > 0` and SMALLER on `result >= 0`. EQUAL still never skips a row. Second, the comparison uses deletedDateBound without checking it. A query with no ChangedDate term leaves it null, so any row with a non-empty deleteddate would fail. Guarding on `deletedDateBound != null` makes such queries pass every row through.

For the empty bin, I hold the fetched ids in a local and append "&ids=" only when they are non-null. The request then goes to the plain list endpoint, and its empty list becomes the answer instead of a malformed request. For the address, I use the organisation's base address rather than the fixed host: the URL setting if present, else the table's host. I append the encoded project to that. The API version may already carry a suffix, and appending "-preview.1" would double it. So I take the part before the first "-" and add "-preview.1" to that.

The rest is moving to the current framework, the same move the build-definition source is making. The class extends QueryHandler, and filterRow becomes processRow delegating to super.processRow. rowPath becomes resultPath. The table name comes from tableMeta, and the WHERE condition comes from command.getStatement().getWhere().getCondition(). DateValue becomes DateTimeValue, and the Util helpers move to StringUtil. The comparison types become Comparison, BinaryCondition and SqlExpression. The id fetch builds HttpRequest from the connection and goes through send. JSON is read with JsonReader's seek and readValue. A service error is raised with ErrorFactory.create. Its type-name prefix now goes through StringUtil.unquote where it used shortTypeName, and I should check that this still yields a readable type name. The "not supported" error quotes the statement name with ProcedureParser.quoteName, which now writes it in brackets. The instance lookup is no longer needed. I still need to confirm that baseAddress() and send behave as I expect on QueryHandler.

A few edge cases stay as they are. An OR subtree still yields no bound, so no client filter applies. The id list is read from 1-based paths with the trailing comma trimmed. fetchRecycledIds still runs against the URL before ids are appended, which is the list call I want. The operandOrder flip still covers a literal on the left of the comparison.

Tests should pin several behaviours. With `>=` and `<=`, a row deleted exactly at the bound is kept. With `>` and `<`, that same row is dropped. A date literal on the left side is handled the same way. A query without ChangedDate returns all rows without error. An empty bin produces a URL with no ids parameter. An API version with a suffix ends up as its prefix plus "-preview.1". The address follows the URL setting when one is configured. A non-WorkItems table reports the bracketed statement name.